The signal converters are still written against the old result and signal names: input is typed as `Result<…>`, and output is built with `Signal.Ok` and `Signal.Err` using named arguments. The codebase is moving to `Outcome` for inputs and `Signal.Success` / `Signal.Failure` for outputs. The call-state converter needs to follow so the project builds and its converters stay consistent. Its mapping behaviour must not change.

At present `toBooleanResult` takes a `Result<Boolean, CallStateChecker.CallStatus>`. It returns `Signal.Ok(NAME, result.value)` on success. On failure it returns `Signal.Err` with `value = null` and a cause that depends on the status: NoTelephony maps to `ErrorResult.Pending`, PermissionDenied maps to `ErrorResult.PermissionDenied`, and anything else maps to `ErrorResult.Unspecified`. The sibling converters are being moved to `Outcome` and `Signal.Success`/`Signal.Failure` at the same time, so this file has to match them or it will no longer compile against the renamed types.

I'll keep the `OkResult`/`Failure` branch patterns as they are, and the same NAME and cause mapping. I'll pass the failure arguments positionally, as name, null, cause, the same way the other converters now do. That is only safe if `Signal.Failure`'s parameters come in that order, which I still need to check. I also need to confirm that the `OkResult` and `Failure` patterns still match subtypes of `Outcome`. Tests should check that each of the three failure branches gives the expected cause with a null value, and that success carries the boolean through unchanged.